The helper classes around LinphoneActivity, such as the incoming-call runnable, keep their captured values in fields with an unclear `val$` prefix, like `val$call`. This makes them hard to read and search. The fields and constructor parameters should use plain, descriptive names, with behavior unchanged.

Today LinphoneActivity$74 stores the call it receives in a field named `val$call`. In run() it creates an OutgoingPopup first, so the connected handler has a non-null outgoingPopup once the call is answered. It then passes `val$call` to incomingPopup.showIncomingCall with a LinphoneActivity$74$1 callback and shows the popup. The prefix tells a reader nothing. It also differs from ordinary field naming, so grepping for "call" misses or muddles uses. I rename the field and constructor parameter to `call` and update the one read in run(). Order and logic stay as they are.

The same rename runs across the sibling classes: $69 and $70 (call), $73$1 (popup), $75 (imageView), $76 (callback), $77 (number), $67 (currentImagePath) and $80 (roomName, memberList). LinphoneActivity$74$1 probably reaches the call through its parent, so it still needs a look. Any reference to `val$call` elsewhere must be updated too, or compilation fails. A test should check that the incoming popup still gets the same call object, and that outgoingPopup is non-null before show().